When the strip moves the top suggestion into the highlighted middle slot, tapping either of the first two words reports the wrong position to the keyboard, so the pick is recorded against the other word. The input side also cannot tell whether the user chose a word from the strip, so it cannot refresh the strip after a pick. The reordering also runs while suggestions are inactive, and a strip showing an icon keeps redrawing itself without end. Picks should report the right entry, be detectable once, and the strip should redraw only when needed.

Today setSuggestions, when the first autocorrect flag is set or keepFirst applies, inserts the first word at position 2 and removes position 0. Starting from [a, b, c] that gives [b, a, c], so the first two entries trade places and the original first word lands in the middle slot painted in selectedColor. The tap handlers and the scrolled-page selection path then call keyboard.commitTextAt with the index on screen. That index probably feeds a lookup in the keyboard's own copy of the list it passed in, which was never reordered. So tapping the middle word sends index 1 for what was entry 0, and tapping the left word sends 0 for what was entry 1.

I don't want to undo the reordering. The middle-slot placement is deliberate. Keeping a second list in the original order would need syncing on every change. The swap is fixed and small, so I'll record that it happened in a firstMoved flag, set where the move is made and cleared in clearSuggestions. A small listIndex helper turns a displayed index below 2 into 1 minus that index and leaves the rest alone. All three commitTextAt call sites go through it. The word passed along stays the displayed word, which is already right. One thing still needs a look: whether every setSuggestions call starts from a cleared list. If not, the flag could outlive a fill that did not move anything.

The reorder also runs when suggestionsActive is false, though in that state getSelectedSuggestion returns null, so the swap does nothing useful and only leaves the flag set. I'll require suggestionsActive before moving anything.

For the input side, the view should say when a word came from the strip. A suggestionPicked field is set right before each commitTextAt for a word and in commitSelectedSuggestion. The keycode branches in the touch handlers set nothing, since those are not word picks. wasSuggestionPicked returns the flag and clears it, so one pick is reported once. The separator handling in the input controller uses this to schedule a refresh. commitSelectedSuggestion will call keyboard.onTextPicked in place of updateComposingText. I need to confirm onTextPicked exists with a matching signature.

Two side fixes come with this. In onDraw, the branch that draws the scaled icon calls invalidate() mid-draw, which schedules another frame from inside every frame and keeps the view redrawing forever. I'll drop it. The theme types have also changed: StyleContext now exposes getPackageContext and getThemeResId, so the constructor must take attributes from the package context with the theme resource id and the styleableAttrs09 attribute array. That array's name is unclear, but it is what the style code expects.

A test should fill the strip with three words while the moving condition holds. Tapping the left slot should call commitTextAt(1, second word), the middle slot commitTextAt(0, first word), and the third slot should keep index 2. With exactly two entries the insert at position 2 appends, and the mapping still holds. With suggestionsActive false nothing moves and indices pass through. wasSuggestionPicked should be true after a tap or commitSelectedSuggestion, false on the next call, and false after a keycode suggestion. After clearSuggestions, indices should map straight again.